Two problems in the storage helper. First, reading or writing a serialized object in a private file can leak the open streams when something fails partway, for example when `writeObject` throws. Both streams must always be closed. Second, reading a non-native type from app preferences with a non-null default is broken. The default is cast to String as the fallback, which throws for any other type. That error is then caught, so a value that really is stored gets ignored and the default comes back instead. A stored value must win, and the default should apply only when nothing is stored.

Today the file branch of the read path opens a FileInputStream and an ObjectInputStream inside a plain try. The write path opens a FileOutputStream and an ObjectOutputStream, calls writeObject, and closes both by hand. As the existing comment says, if writeObject throws, neither stream is closed, and the outer catch just logs the error. I'll switch both paths to try-with-resources over the two streams. That closes the object stream first and then the file stream, even on exceptions. The rest of the read path still needs a look to check that none of it relies on the streams staying open.

The preferences bug is in the generic getter. For types other than String and the other native ones, the default passed to getString is `(String) clazz.cast(defaultValue)`. When the default is, say, a Language, that cast throws before getString even runs. The catch then returns defaultValue, so the stored JSON is never read. The fix is to serialize the default with GsonUtils and pass that JSON as the fallback string, so the result always goes through deserialize. I considered checking contains() and returning defaultValue directly, but the serialized fallback keeps one code path and matches how the value is stored. A null default still falls back to null, exactly as before.

A test should save a Language under a key and then read it back with a non-null default of a different language. It should get the stored value, not the default. The startup and rules tests also changing may cover related behaviour elsewhere; I haven't checked that against this class.